The settings activity (SpinnerSet) extends a non-standard `appcompat.AppCompatActivity` and calls its action bar through unclear one-letter methods, `o(...)` and `m(true)`. The screen should use the standard AndroidX AppCompatActivity. It should set its toolbar title and show its up arrow through the normal ActionBar API, so the code is readable and builds against the real support library.

SpinnerSet currently imports AppCompatActivity from a bare `appcompat` package. After `setSupportActionBar` with `toolbar2`, it calls `getSupportActionBar().o(...)` with the `spnner_set` string and `m(true)`. Going by how they are used, these are probably the title setter and the up-button switch. The names are unclear, though, and they only resolve against that odd package. The fix is to import `androidx.appcompat.app.AppCompatActivity` and call `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I could wrap the one-letter calls in helper methods instead, but that would keep the odd base class, so I'm not doing that. The `@Override` comment on `onSupportNavigateUp` should name the AndroidX class too, while the method body itself stays as it is.

ImageTrim and MainActivity get the same treatment. MainActivity also has an AlertDialog.Builder whose fields are set directly; it should use `setTitle`, `setMessage`, `setPositiveButton` and `show`. Other files that reference the `appcompat` package still need a look. A test should check that SpinnerSet shows the `spnner_set` title and an up arrow, and that pressing up finishes the activity.